After zapping to another TV channel, the remote's channel keys (channel up, channel down and the digits) often stop working. A second zap does nothing. Each zap should leave the channel keys working, so viewers can keep changing channels one press after another.

TvChannelContentManager installs a lambda as channelNavigator.channelSelectedListener in init, and release() sets that listener to null unconditionally. A zap creates a manager for the new channel, and that manager registers its own listener. If the old manager is released after the new one is created, which is probably the order here, it wipes out the new manager's listener. From then on, channel keys reach a navigator that has no listener. The fix is to keep the lambda in a private field, channelSelectedListener, and clear the navigator's listener only when it is still that same instance, compared by reference with ===. The alternative, having the new manager re-register after the old one releases, depends on the caller's ordering, so the ownership check is the sturdier fix.

A test should open the TV channels row and zap in turn with channel up, channel down and a digit. It should check after each zap that the playing content changes to 102, 101 and 103. Keys are only taken while no panel shows, and a digit waits for the next one, so the test has to re-press the key periodically until the zap lands.